Every place that reads or updates the rate-us preferences (app start-up, the main view model) should share one preferences store per process. Today each access goes through a helper call that may not guarantee that, which risks conflicting stores for the same file and lost or failing counter updates.

Today `App.onCreate` launches a coroutine on `MainScope()` that calls `getRateUsDataStore().edit` to bump `numberOfInputsApplication`, treating a missing value as 0. `MainViewModel` calls `context.getRateUsDataStore()` again for its `data` flow and for each edit. I still need to check how that helper is built. If it creates a store on every call, several instances probably end up on one file. DataStore does not allow that, and the start-up edit and the view-model reads could collide. The usual fix is a single top-level `Context` extension property backed by the `preferencesDataStore` delegate, named `rateUsDataStore`. That delegate caches one instance per process.

The old function has to go, and every caller moves to the property: `App`, `MainViewModel`, and any other users, which I still need to find. Reads and writes keep the same keys from `RateUsDataStoreScheme`, so stored data carries over. A test should check that repeated accesses return the same instance. It should also check that an increment made at start-up is visible through the view model's flow, and that a first launch stores 1.